After an update has been downloaded and put in place, and the game is still running the old version waiting for a restart, any further update check treats the new jar as the running version. The check then reports "up to date" and lifts the online-play block. The state should stay "waiting for restart" and play should stay blocked until the game actually restarts.

Right now the check entry point first records `allowPromptThisCheck`. It then returns early only when `state == State.PENDING_APPLY`, which is the case where replacement is scheduled for after exit. When the new jar has already replaced the old one in mods and the state is `READY_RESTART`, a check still goes ahead. It probably works out the installed version from the files on disk, so it sees the new jar, decides it is current, and moves the state away from `READY_RESTART`. That drops the restriction on online play while old code is still loaded.

The simplest fix is to treat `READY_RESTART` like `PENDING_APPLY` in the same early-return guard, and to put the state in the log message. Teaching the version detection about a pending restart would be more invasive. The `allowPromptThisCheck` write stays before the guard, as now. A test should run `checkNow()` after the swap and assert the state is still `READY_RESTART` and that `blocksOnlinePlay()` remains true.